The notification list screen stops loading more pages after the first request finishes. Scrolling to the bottom never fetches the next page, whether the previous call succeeded or failed, so older notifications can't be reached. The screen also talks to the server through a request wrapper and a helper class with unreadable single-letter method names, which other screens are moving away from. I want paging to work again after every response or error, and this screen on the same networking library and shared helpers as the rest of the app. Endpoints, payloads and progress indicators should behave as they do now.

Right now `loadNotifications` starts a progress indicator, either through `j.j` or the swipe spinner depending on `isDialogCreated`. It builds a JSON body with `registerId`, `isSOS`, `pageNo` and `fcmToken`, then posts it through `ApiRequest` with tag "test" and `RequestPriority.MEDIUM`. Neither callback touches `isLoading`. The scroll listener probably sets that flag before asking for the next page and skips the fetch while it is true. If so, once one page request goes out, nothing in this screen clears it and paging stalls. That is the bug the user sees.

The fix for paging is to set `isLoading = false` at the top of both `onError` and `onResponse`. I want it first in `onResponse`, before the `status`/`msg` parsing. If a malformed body throws a `JSONException`, the flag is still cleared and the user can retry by scrolling. In `onError` it goes before the alert, for the same reason. I don't want to tie the reset to a particular status value. The indicator is already stopped for any status, and the flag should follow the same rule. This method still does not advance `pageNo`; whatever advances it stays where it is.

The other half is the networking and helper swap. The helper's method names (`j.j`, `j.a`, `j.d`, `j.e`) are unclear, and the sibling screens are moving to `AppUtils` and AndroidNetworking. Going by what each call does here, `j.j` maps to `AppUtils.showProgressDialog`, the no-arg `j.a` to `hideProgressDialog`, and the three-arg `j.a` to `showAlertDialog`. `j.d` and `j.e` map to `getRegisterId` and `getFcmToken`. For requests I use `ANRequest.PostRequestBuilder` with `addJSONObjectBody`, `setTag("test")` and `setPriority(Priority.MEDIUM)`, then `getAsJSONObject`. I could keep the old wrapper and only fix the flag. But `MessageActivity`, `MainScreenActivity` and `AddPlaceActivity` are moving to the same library, and one screen left on the old wrapper would mean two HTTP stacks. The URLs, body keys, tag and priority stay exactly as they are, so the server sees nothing new.

Ordering needs care. In `onError` the alert still comes before the indicator is hidden, and the documented comment relies on that. In `onResponse` the indicator still stops before the status check. The doc comment on `loadNotifications` mentions `j.j` and `j.a`, so it has to describe the progress dialog instead. In `removeNotification` only the calls change: dialog shown only when `isDialogCreated`, body with `registerId`, `removeId`, `fcmToken`, posted to the remove endpoint.

Beyond this file, `NotificationDeleteResponseListener` is now passed to `getAsJSONObject`. It has to implement `JSONObjectRequestListener` with an `ANError`-typed `onError`, and it probably calls the old helper too, so it needs a look. The same goes for whichever listeners the scroll and refresh paths use. `AppUtils` must actually offer these five methods with matching signatures, and the library must be initialised somewhere at app start. I should check both rather than assume.

A test should pin down that `isLoading` is false after `onError`, after `onResponse` with any status, and after a response missing `status`. The request body should carry the current `pageNo` unchanged and the same four keys. With `isDialogCreated` true, the dialog is shown and then hidden; with it false, only the swipe spinner toggles. The error alert should appear before the indicator stops.